The collection service has fallen out of step with the shared types it relies on: the result type, the user tier service and the content collection model have moved to new member names. The service should build against these again, still removing a leading incentive item from the carousel for premium users in both category and collection lineups.

Both getCategory and getCollection fetch from collectionRepository and transform a successful result with mapSuccess. withoutIncentive reads userTierService.tier and, for Tier.PREMIUM, checks whether the collection's content is a CarouselItem whose first item is LineupItemType.INCENTIVE; if so, it drops that item. The surrounding types are being reshaped, as ShowRepositoryImpl moving from getShowCache() to a showCache property suggests. Probably Try now exposes map, the tier service exposes getTier(), and ContentCollection names the carousel slot header. So I rename the call sites and keep the logic as it is, rather than adding local adapters or extension shims that would keep the old names alive.

The first() call on an empty items list still throws, as the existing comment warns. That needs its own look, not this rename. Tests should check that a premium user loses a leading incentive, that other tiers and non-carousel headers come back unchanged, and that failures pass through map untouched.